The request observing path in RequestDispatcher still pulls a default dispatcher from the dispatch provider and then never uses it. It also carries a couple of stray blank lines. Clean this up so the class depends only on what it really uses, and observeRequest keeps its behaviour.

Today observeRequest checks that the request is non-null, then reads DispatcherProvider.defaultDispatcher into a local Dispatcher. After that it starts a RequestTask in a scope built from ContextHolder.context and wraps the job with NavigationHelper.asFuture. The local dispatcher is never passed anywhere, so it is dead code. Still, it ties this class to the dispatch and scheduler packages through two imports. I could wire the dispatcher into the scope instead. But the job already runs on ContextHolder.context, and changing where it executes is a behavioural change that this cleanup is not meant to make.

So I drop the local variable and both imports, and trim the leading blank lines in the constructor and method. The only side effect I give up is the read of DispatcherProvider.defaultDispatcher itself. I should check that nothing relies on that field's access, for example for static initialisation order. A test should confirm two things: a null request still fails the parameter check, and a valid request still yields a started FutureResult on the holder's context.